Every error and notice toast in the live-play task gets its first argument from a static accessor whose name is an unreadable run of marks. Nobody reading these paths can tell what the value means, and anyone searching for it has trouble typing it. The same call appears in many other classes, including dialog adapters, the web view, the network fetcher, the logo loader and the backup dialog. I want that accessor to have a plain, descriptive name everywhere it is used. Toasts must keep their current behaviour: same messages, same moments, same first argument.

In the live-play task's run method, five places end with a call to `_u6e2u6e5u6dfu6e5.showToast`, and each passes `_u6dfu6e6u6e7u6e6u6e6._۟۠ۢۢ۟()` as the first argument. One follows a message built from a decoded slice. Two more are the `JSONException` fallback and the final `failed` block, where the error text is appended after `errorPrefix`. The last two are the early returns: one when the parsed object fails the key check, one when the URL contains a decoded marker. The message text differs at each site, but the first argument is always that accessor.

The accessor's name says nothing about what it returns. Elsewhere, `TvBoxJsonDialogAdapter` calls `showToast(0, ...)` with a literal, so the first parameter is probably a small int-like mode or state value. The accessor supplies the value the error paths use. I am renaming it to `toastState()`. That name says the value belongs to the toast call without claiming more about its meaning than I can confirm.

I considered two alternatives. One is to add `toastState()` as a delegating alias and leave the old method in place. That would leave two names for the same value, and the unreadable one would keep being copied into new code. The other is to replace the call with the literal the accessor returns. I have not checked whether the value is a fixed constant or can change at runtime, so inlining it could change behaviour. A straight rename of the method on `_u6dfu6e6u6e7u6e6u6e6`, with every call site updated together, keeps the same call and only changes the name.

Because the old name goes away, every caller has to move in the same change or the build breaks. Besides this class, that includes `SimpleWebView`, `JsScriptPlay`, the EPG, URL, UA and headers dialog adapters, `TvBoxJsonDialogAdapter`, `GetNetworkContent`, `ChannelDialog`, `LocalLogo` and `BackupDialog`, plus further files not yet listed here. A project-wide search for the old name should come back empty afterwards. I also need to look at the accessor's own definition, to confirm it is static and has no overloads or reflective uses that a text rename would miss. The surrounding code stays as it is: the decode calls, the `return` statements after each toast, and the `break failed` in the `JSONException` handler.

A compile of the whole project is the main check, since any missed caller fails there. Beyond that, a test should pin down that a failing live-play request still produces a toast with the `errorPrefix` text and the exception detail. It should also confirm that the first argument passed to `showToast` equals what the accessor returned before the rename. Together these show the change is a rename and nothing more.